StringUtil's loadObject helper still goes through State.load and ErrorLog, and its table-building constructor expects a Context. The rest of the code now works with Image2, ProgressCallback logging and the image encoder. Bring StringUtil in line so it compiles and fits.

Today loadObject calls State.load(s), logs any exception through ErrorLog.log and returns null. The neighbouring code I'm aligning with already decodes through Image2 (for example Image2.fromBytes) and logs through ProgressCallback.logError. So this helper should return an Image2 loaded from the resource name via Image2.fromResource, and log the same way. I keep the null-on-failure contract and update the Javadoc so callers still know to check for null. I don't want to add a second helper next to the old one, because that would leave two loading paths with different logging.

The constructor that builds the two 64-entry quant tables takes a Context only as its owner. It should take an ImageEncoder instead. Its body, with blockSize of 8 and the two-slot quantTables, stays as is. Every caller of loadObject and of this constructor still needs a look to confirm the new types fit. A test should check that a missing or broken resource gives null and a logged error, not an exception.